In EditMember, the variable holding the intent that launched the screen is named as if it were the intent that opens the email editor. A second, similarly named intent sits right beside it, which makes this block confusing to read and easy to edit wrongly. The launching intent should get a name that says what it actually is.

On a normal-sized screen, EditMember calls getIntent() and stores the result in startEditEmailIntent. It checks the "EditEmail" boolean extra, and if that is true it builds a second intent, startEditEmailIntent1, for EditProfileEmail. That second intent carries the email text and is started with EDIT_EMAIL_REQUEST_CODE. So the name startEditEmailIntent is wrong: that variable is the caller's intent, not the one that starts the editor. With the "1" suffix on its neighbour, a reader could easily mix the two up.

I rename it to callerIntent, which says where it came from, and update its single use in the getBooleanExtra check. I could also rename startEditEmailIntent1, but it still describes its job correctly, so I leave it alone to keep the change small. Behaviour stays the same, because only a local name changes. No test needs to change beyond confirming that the EditEmail path still opens the editor.